When the content screen is recreated, for example after rotation, a second copy of the chosen fragment is stacked into the container on top of the restored one. The screen also swallows every key press, so volume and other hardware keys do nothing. Each recreation should show a single fragment, and only BACK should be intercepted.

Right now onCreate always begins a transaction that adds the selected fragment to R.id.fragment_container. On recreation, FragmentManager already restores the fragment that was there before, so the container ends up holding two copies. Probably the cleanest fix is to add only when savedInstanceState is null, because the framework puts the restored instance back by itself. Replacing instead of adding would also avoid duplicates, but it would throw away restored fragment state and do extra work. The fragment object is still built earlier in onCreate, and on recreation it simply goes unused. That is harmless but is worth a second look.

onKeyDown currently returns true for every key code and acts only on KEYCODE_BACK. I'll keep calling onBackPressed and returning true for BACK, and hand every other key to super.onKeyDown. Tests should check that rotation leaves exactly one fragment in the container and that a non-BACK key reaches the default handling.